The suggestion-strip test that opens settings checks the settings screen by reaching into the activity's fragment manager and casting the first fragment. That check is brittle and duplicates what other pane tests do. It should assert the visible panes through the shared test helper, so tests stay consistent.

Right now the test builds NavigationActivity, idles the IME host, then takes getFragmentManager().getFragments().get(0) and asserts it is a SettingsFragment that is visible. This depends on list ordering and on a platform Fragment type, and it needs imports of android.app.Fragment and SettingsFragment only for that check. Launcher already offers a panes(activity) helper that reports the visible panes as a string. Asserting that it equals " SettingsFragment" pins down both the pane's identity and that it is the only visible pane, which is stricter than the old instanceof check.

Switching means dropping the two now-unused imports. assertEquals needs to be imported statically as well, which probably it already is. The leading space in the expected string follows the helper's format, which I should confirm in Launcher.panes. The test should pin down that exactly the settings pane is showing after the relaunch.